The music edit fragment in the image-to-video preview is typed against a `MusicEditBinding` class that probably does not match the binding generated from its layout. Its view model is also hidden from other code. It should build against the real layout binding and let callers reach its shared view model.

Right now `QuaveRioEditFragment` extends `HiltFragmentBase<MusicEditBinding>` and imports that type from `app.binding`. It keeps its `QuaveRioViewModel` in a private `activityViewModels()` delegate. Sibling fragments are moving to the generated `com.norderel.addmusictovideo.databinding` classes: `MusicSelectFragment` uses `FragmentFeatureMusicBinding` and `QuaveRioFragment` uses real LiveData calls. So the `app.binding` type here is probably a mismatch too. I'll import `FragmentMusicEditBinding` under the alias `MusicEditBinding`. The class signature and every other use of the name then stay the same, so I don't have to rename them across the file.

I'm also dropping `private` on `viewModel`, as `MusicSelectFragment` does. Other code probably needs to reach the activity-scoped `QuaveRioViewModel` through the fragment. I still need to check which callers those are. The view model stays activity-scoped. The doc note about the host-activity cast, which throws only on first click, still applies, so a wrong host still fails only at that point. A test should check two things: the fragment inflates with the generated binding, and `viewModel` returns the same instance that the hosting `QuaveRioActivity` holds.